Loading a strategy's filled orders into a position group fails when the group is created outside the chart window, for example from a tab or a test. The orders should load as the group's trades and cash, the same as in the chart window.

Today `GroupPositionPanel` keeps whatever second date field its caller hands in as `d2`. That field belongs to the chart window's date bar. The load methods, such as `loadPositionsForStrategy`, move that second date while they import orders. When a group is built without the chart window, `d2` is probably null or not wired, so the load likely breaks before any rows appear. Guarding every use of `d2` with null checks would spread the problem across each load path. It is simpler for the panel to always own its own `WebDateField` for `d2`, so the loaders always have something to move. I still need to check whether any code relies on `d2` being the chart window's shared field, because after this the chart window's date bar no longer sees the moved date.

The test builds a `PositionTabPanelWithGroups` and a `GroupPositionPanel` on the event thread with no chart window. It loads one filled option order and one filled SPY order. It then pins down that exactly two rows result: SPY at size 10 and price 500.0, and the option at size 1 and price 500.0. Afterwards it unsubscribes both panels so no market data subscriptions leak.